Several Robolectric tests in the app's test suite start activities through Robolectric.buildActivity(...).setup() and never tear them down. An activity left open can still have late work pending, such as callbacks or network replies. That work then runs during the next test's setup, before any application exists, and makes tests fail depending on the order they run in. Every activity a test opens should be closed when the test ends, so each test starts clean. This covers the product-select and order flow tests here and the similar tests across the suite.

In ProductSelectFragmentTest, each test builds a HostActivity, and sometimes a PaymentContainerActivity, with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. Nothing ever moves these activities past resumed. Their fragments' pending work stays alive when the test method returns: the SKU picker, the order page waiting for tv_real_price to read "116.0", and the order feed in myOrders. Robolectric then resets and builds the next test's environment. Late callbacks from the old activities land there, at a point where no application is set up yet, and the next test breaks for reasons unrelated to itself.

The cure is to close every controller after each test. Closing drives the activity through pause, stop and destroy, which should cancel or detach its fragments' work. I keep the controllers, not just the activities, because close() lives on ActivityController. The simplest shape is a mutableListOf<ActivityController<*>> field and an @After method that calls close() on each entry. Each build site appends its controller with .also { opened.add(it) } before .get(). This keeps the existing one-line build calls almost unchanged, so I don't need separate controller variables or a wrapper helper. A shared base class or JUnit rule would also work. But the same small pattern is going into several test classes at once (UserHomePageTest, EventSearchTest, SmsLoginTest, PublishFragmentTest, ActivityProfileFragmentTest and others), and a few plain lines per class keep each test self-contained without adding a new shared type.

Edge cases come first. Every build site has to register its controller, including the ones inside helpers. The host built in myOrders and the inline host passed to skuPicker in the out-of-stock test are easy to miss. The order activity started from the host's nextStartedActivityForResult intent is its own controller and needs closing too. The field is per instance, and JUnit makes a fresh instance for each test method, so the list never carries controllers from one test into another. I close in the order the controllers were opened, so the host goes before the activity it started. That should be fine, since each is closed on its own. If a test fails halfway, @After still runs and closes whatever was registered by then. That is exactly the case where leftovers would otherwise leak. The out-of-stock test also restores stock in its finally block, and that stays separate from this cleanup.

I also need the org.junit.After and org.robolectric.android.controller.ActivityController imports. The comment on the close method should say why it exists, because a bare teardown looks like something safe to delete.

To check the fix, the suite should pass regardless of method and class order. In particular, a test that runs right after the payment flow, with its late order-page work, should set up normally. Each test's assertions stay as they are. The change is about isolation between tests, not about what the pages themselves do.